The app's ActionLambda switch still carries kind 4, a Compose modifier node's event callback that only the kept-out library copy SourceElement builds. It should live with the other library-only cases in the kept-out twin class, so that the app switch holds only app behaviour and stays easier to audit.

Today ActionLambda's kind 4 casts target to EventNode and input to NodeEvent. It calls node.onEvent with the event and NodeLocals.currentValueOf(node, LocalKeys.eventKey), then returns Unit. Only SourceElement builds this kind, and that library copy is kept out of the build. ActionLambdaLibraryCases already holds kind 22, the border node drawing copied from Compose foundation, which is the same kind of library twin. So I move kind 4 there word for word rather than deleting it or rewriting it. This keeps the behaviour identical if the library copy is ever wired in.

The when gets a 4 branch beside 22, and the class KDoc gets a note on the new kind. ActionLambda keeps a comment saying where kind 4 went. I still need to confirm that the twin class resolves EventNode, NodeEvent, NodeLocals and LocalKeys. A test should check that ActionLambdaLibraryCases(4, …) invokes onEvent with the local value and returns Unit.